The base activity only understands one set of hook names. Some subclasses give their layout, content setup, back-navigation, font-scale, status-bar, back-button, transition, back-icon and theme-colour behaviour under other names, and read the handler and weak references through other field names. Today those subclasses either fail to compile, because the layout and content hooks are abstract, or their overrides are silently ignored. The base class should honour both spellings with unchanged defaults, so every subclass behaves as intended. It should also follow the toolbar class's new name, TitleToolbar.

Right now mvnmbt6 declares getLayoutId() and onCreateContent(Bundle) as abstract. onCreate calls setContentView(getLayoutId()) after filling mWeakReference, activityRef and mainHandler. The behaviour hooks canGoBack, shouldOverrideFontScale, needsStatusBarPadding, isBackButtonEnabled, isTransitionDisabled, getBackIconRes and getThemeColor each return a fixed default. The toolbar helpers, initToolbar, refreshToolbar, resetToolbar, showBackButton and the two menu-listener setters, all look up vmmk0.id.view_toolbar as dmgeegw5. That class is now TitleToolbar, so the import and every local type change with it. The fragment base ewqpvfuoiv8 gets the same treatment.

The real need is that some subclasses are written against a different vocabulary for the same hooks. They give their layout through ᶩ(), build content in ᢷ(Bundle), decide back handling through 㬁() or isSwipeBackEnabled(), and read the handler as ע. The meaning of some of these alternate names is unclear. Because the two hooks are abstract, such a subclass must also implement getLayoutId and onCreateContent. Wherever it only overrides an alternate name, that override has no effect.

I don't want to rename the existing methods, because current subclasses and callers use them. Instead I'll make each public hook the entry point and have it delegate down a chain that ends at the default. getLayoutId returns ᶩ(), which returns 0. onCreateContent calls ᢷ, which does nothing. canGoBack goes to 㬁, then isSwipeBackEnabled, which returns true. shouldOverrideFontScale goes to isHandled. isBackButtonEnabled goes to ᠶ, then isTitleVisible. getBackIconRes goes to ㄫ. getThemeColor goes to ᳪ, then getTitleResId, which still returns the main theme colour despite its name.

Two hooks are phrased as negatives. needsStatusBarPadding goes to ឆ, which returns !isToolbarHidden(), defaulting to false. isTransitionDisabled goes to ⱴ, which returns !isAnimationEnabled(), defaulting to true. Both defaults work out the same as before. Because a subclass can override at any level of a chain, all the old overrides keep working. The small forwarders 䎀, 㽤, Ⲿ and 㻽 just call setTextViewRes, enqueueTask, isFinishingOrDestroyed and showBackButton.

For the fields, I'll add ע, শ and ぜ and assign them in onCreate from the same objects as mainHandler, mWeakReference and activityRef. This has limits. The copy is made once, so if anything later reassigns one of the originals, its alias goes stale. All three fields are null before onCreate. The bigger risk is that getLayoutId is no longer abstract: a subclass that overrides neither name now compiles and reaches setContentView with 0 instead of failing at build time. I accept that for the compatibility, but I should check that every concrete subclass supplies one of the two names. The same applies on the other side of the hierarchy: other classes extending these bases, such as eyliyiy7, need their overrides checked against the method names their parent actually declares. I also still need to look for any other users of dmgeegw5.

Tests should cover each route. A subclass overriding only ᶩ gets its layout inflated, and one overriding only ᢷ has it run during onCreate. A subclass overriding isAnimationEnabled to false sees isTransitionDisabled return true, and one overriding isToolbarHidden to true sees needsStatusBarPadding return false. Overriding the top-level method still wins over the lower ones. With no overrides, every hook keeps its old value. After onCreate, ע, শ and ぜ are the same objects as their counterparts. The toolbar helpers should still find and drive the TitleToolbar.